The GraphQL adapters in app.media2, including TitleLanguageAdapter, are written against a local adapter interface. They take an options object, and they pull their single-field name list from an unrelated coroutine utility class. They should instead be real Apollo adapters, with the standard reader, writer and custom-scalar types. Then the Apollo runtime can use them directly, and they stay consistent with the other adapters being moved over at the same time.

TitleLanguageAdapter implements JsonAdapter and takes AdapterOptions. It serializes Title by writing the name "userPreferred" and delegating the value to Adapters.NullableStringAdapter. fromJson loops while the reader selects index 0 of FIELD_NAMES and stops on any other name, so a missing field leaves userPreferred null. FIELD_NAMES comes from CoroutineUtils.singletonList. That is an odd home for a list helper, and it ties this adapter to UI code. I'm switching the interface to com.apollographql.apollo.api.Adapter and the options type to CustomScalarAdapters. Apollo's JsonReader and JsonWriter replace the json package versions. Their methods throw IOException, so both toJson and fromJson need to declare it. Apollo's Adapters already exposes NullableStringAdapter under the same name, so that call needs no change. The field list comes from CollectionsKt.listOf, which is what the sibling adapters are moving to.

The body logic should not change. The field name, the index-0 check, the null default and the static INSTANCE initialization all stay as they are. Some sibling adapters used read/write and NULLABLE_STRING and need renaming to fromJson/toJson. This one already uses the right method names. Callers that pass AdapterOptions probably need updating too, so I still need to check them. A test should round-trip a Title, both with and without userPreferred. It should also confirm that an unrelated key ends reading with null.